The file-sending code in Response reaches the same response object in two different ways: the method checks read `this.method`, while the download start, progress and finish notifications pass `Response.this`. The reference should be uniform so the code is easier to read and keeps working if it moves.

While streaming a file, the loop checks `this.method == HttpMethod.GET && activeFileSet`. It then posts a DownloadStartTask, a DownloadProgressTask for each chunk, and a DownloadFinishTask to `HttpServer.handler`, and each of these gets `Response.this`. Since `this.method` resolves to the response's own field, this code probably runs in an instance method of Response itself, where `Response.this` and `this` are the same object. The qualified form does no harm today. It does suggest an inner class that is not there, and it would stop compiling, or point at a different object, if this body moved into another type. That seems to be happening alongside changes in other files, which still need a look.

I'll pass plain `this` at all three post sites. That matches the guard conditions and leaves behaviour unchanged. I won't add a local variable for the response, because it would add indirection for no gain. The three task constructors still get a Response, so their signatures stay as they are. A test should confirm that a GET with an active file still posts start, progress and finish tasks that carry this response instance, and that other methods post none.